When several push notifications arrive, tapping an older one no longer opens its own details, because each new notification replaces the previous one's tap target. Every notification should open the content it was sent for, however many are showing at once.

Right now resultPendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment already explains the consequence. Every notification maps to the same PendingIntent identity, so each new one cancels the last. Older notifications then point at a dead or replaced intent and stop opening their own details. The fix is to give each notification a distinct request code. The notificationId we already have is the natural key, parsed with Integer.parseInt. I prefer that to FLAG_UPDATE_CURRENT with a shared code, which would still make every notification open the latest extras.

Edge cases: notificationId has to be a numeric string that fits in an int, or parseInt throws. Its source probably needs a look, or a guard or fallback. Two notifications with the same id still collide, which is probably fine. The separate pendingIntent built later with code 0 and flags 0 is probably worth checking too. A test should post two notifications with different ids and check that each tap delivers its own extras.